Child views in our activities, fragments and binding classes are looked up through an in-house helper, views.ViewFinder. We want these lookups to use the standard AndroidX view-binding helper across the codebase, so there is one supported implementation and the custom one can eventually be dropped. Behaviour must stay the same.

In H5BeiGuShiActivity.onCreate I inflate R.layout.activity_bgs and then look up the WebView with views.ViewFinder.findChildViewById(R.id.webView, view). If the result is null, I throw a NullPointerException naming the missing resource. The same pattern is repeated in the H5 activities, the fragments and generated-style bindings such as ActivityH5Binding. The AndroidX ViewBindings.findChildViewById does the same job with the arguments in the opposite order: root view first, then id.

Here I add the androidx.viewbinding.ViewBindings import, swap the call and reorder the arguments. The null check and the exception message stay as they are. Getting the argument order wrong would not compile, because the two parameters are a View and an int. That makes the change low-risk, but every call site has to be converted consistently, and the module probably needs a viewbinding dependency if it does not already have one. Afterwards I should check whether anything still references views.ViewFinder. A useful test inflates the layout and asserts that the WebView is found, and that a missing id still produces the same error message.